BookStore should be usable wherever the Kotlin book DAO with its suspend `updateBook` is expected. Today it is a standalone class, and its `updateBook` accepts only a narrow continuation implementation type. Callers coding against the DAO contract, Kotlin coroutines among them, therefore cannot use it.

Right now BookStore is a plain final class. Its `updateBook(BookEntity, ContinuationImpl)` runs the update through `DBUtil.performSuspending` inside a transaction and returns the result, passing COROUTINE_SUSPENDED through as-is. A Kotlin `suspend fun updateBook(book: BookEntity)` compiles to a method that takes a `kotlin.coroutines.Continuation`, so the current signature cannot satisfy that contract. I'll make BookStore implement the BookDao interface. I'll also widen the parameter to `Continuation`, and the `ContinuationImpl` import goes away with it. This is the least invasive fix. Keeping the narrow overload alongside a bridge would only leave two entry points that do the same thing.

The method body can stay as it is, because `performSuspending` is already handed the continuation directly. I still need to check that nothing else casts to or relies on `ContinuationImpl`. A test should call `updateBook` through a `BookDao` reference from a coroutine and confirm that the row is updated and the call resumes normally after suspension.